Offline memory reads on the KD723 (and similar blood-pressure models) can return records left over from an earlier download. Each new history download started by the caller should begin from a clean buffer. Paging through multi-chunk results within one download must still accumulate every record.

Right now getMemoryDataWithUserID builds the 0xA1 history command and sends it. The response handler calls that same public method again when the reply says more records follow, passing byte 0 of the reply as the user id. Because one method serves both as the caller's entry point and as the paging step, it cannot reset offlineData. Resetting there would wipe the chunks gathered so far on every page. As a result, nothing clears the buffer at the start of a new download, and stale data can be carried into the next read.

I'll split the work in two. The public method clears offlineData and then calls a private page-request helper. The continuation branch calls the helper directly, so accumulation across pages is kept. The same pattern applies to Bp300CvCommand, Kd5811BtCommand and Kn550LtCommand. A test should pin down two things: two back-to-back downloads return no records from the first, and a multi-page download returns every page's records.